The field that holds the TeacherApi2 instance in the splash screen is called `presenter`, but it is not a presenter. Other activities use different misleading names for the same kind of object. Rename it so readers can see what it holds, and name it consistently across activities.

In Splash, onCreate builds a `TeacherApi2(localeLanguage)` and stores it in a lateinit field named `presenter`. The object is an API client, not a presenter in any MVP sense, so the name misleads. Login uses the same `presenter` name. ContactsActivity calls its TeacherApi2 `fragmentHelper`, and PersonActivity calls its TeacherApi3 `sessionManager`. I am naming all of them `teacherApi`. A rename is enough here. Adding a shared base-class field or another abstraction would change how objects are built, which is more than a naming fix needs.

The field is private, so nothing outside the class depends on the name. I still need to check every use of `presenter` in Splash, and of the other fields in their files, so that no old reference is left. The compiler will catch any I miss. While editing PersonActivity I am also renaming the locals `picName` to `avatarUrl` and `userName` to `className` so they match what they hold. Behaviour does not change, so the check is simply that everything compiles and the splash and login flows still run as before.